The custom views that launch sub-screens pass bare request codes (102 for the conversation picker, plus 100, 101 and 103 elsewhere) to startActivityForResult. Readers must guess what these numbers mean, and they can drift from the codes the main activity checks. Each code should be named and defined in one shared place.

ConversationView's layConversationClicked builds an intent for Conversation_, casts the context to Activity, and starts it for a result with request code 102. The comment explains the code only as a number, and the activity whose result callback reads it has to match that literal by hand. The contact, ringtone and screen views do the same with 100, 101 and 103. I want the shared INTENT_CONVERSATION constant on Main, with matching constants for the others. Main is the activity that handles these results, so it is the natural owner. I import Main next to the existing Main_ and refer to Main.INTENT_CONVERSATION directly. I avoid Main_ because it is the generated subclass, and the constant logically belongs to the class that declares it.

The value has to stay 102, and Main's onActivityResult probably needs to switch on the same constant, which I should check. The Activity cast and its ClassCastException caveat stay as they are, as does the transition animation, and the comment only renames the code. This is a pure rename, so a useful test would assert that Main.INTENT_CONVERSATION equals 102 and that a result with that code still reaches the conversation branch. The sibling views get the same treatment at the same time.